The song screens and their helpers reach into the activities through Java-style wrapper methods. These include getIsPlaying/setIsPlaying, getHandler, getProgressUpdater, getMediaPlayer, and "invoke…" forwarders that exist only to call private functions. The lyric adapter also exposes a second name, highlightedPosition, for its current line. This duplicated surface is confusing to read and easy to let drift. The tests use it too. Collaborators such as the click listener and the progress updater, plus the tests, should use the real members directly and keep the same behaviour. Each state should have a single name.

In the song detail activity, the playing flag is a private `playing`, and the handler and progressUpdater are private too. To let SongDetailClickListener toggle playback, the activity exposes getIsPlaying, setIsPlaying, getHandler, getProgressUpdater, invokeResetPlayState and invokeShowSaveDialog. These are thin wrappers around private state, and the listener calls them for its play/pause and save actions. SongActivity does the same for ProgressUpdater and the tune dialog. It has getHandler, getMediaPlayer, invokeUpdateProgressText and invokeUpdateLyricHighlight, and HomeSongTest calls those wrappers too. The listener also calls activity.getMViewBinding() rather than the property.

The wrappers add nothing but indirection. The cleaner fix is to widen the visibility of the members themselves. I'll make isPlaying, handler and progressUpdater public properties and make resetPlayState and showSaveDialog public functions. In SongActivity, mediaPlayer, handler, updateProgressText and updateLyricHighlight become public. I could keep the members private and the forwarders in place, or move the listener into the activity as an inner class. But the listener and ProgressUpdater are separate classes on purpose, and the forwarders are exactly what I want gone. Renaming the flag to isPlaying matches the name callers already use, so call sites read naturally as property access.

The playing flag needs care because onPlayPauseClicked decides from the flag rather than from the player. startPlayback, resetPlayback, resetPlayState and onPause all write or read it, so every occurrence moves to isPlaying together. Making it a public var means the listener now sets it directly. That is what setIsPlaying did already, so behaviour stays the same. progressUpdater stops itself once the player is null or not playing, so exposing it doesn't change its loop. In the listener's play branch, the order stays the same: start the player, set the flag, switch the icon and label, then post the updater.

LyricAdapter has a second alias, highlightedPosition, delegated to currentLine. Only SongPlayActivity uses it, in its two reset paths. I'll drop the alias and use currentLine there. I'll also fix the comment on currentLyricIndex that names the old property. In SongActivity, changeVolume stays because the tune dialog's volume seek bar calls it. I'll note that with a short doc comment in place of the old one that described the removed group.

The call sites to update are SongDetailClickListener, ProgressUpdater and HomeSongTest, which use updateLyricHighlight and mediaPlayer directly. I also need to check whether the tune dialog's listeners use any removed SongActivity wrapper, and whether anything else calls the detail activity's getters. Kotlin would also synthesize a getter for a public handler property. A leftover explicit getHandler() alongside it would clash on the JVM signature, so the getters matching the new properties have to go in the same step.

The existing tests should keep passing unchanged in meaning. The lyric highlight switches from line 1 at 1799 ms to line 2 at 1800 ms. The original/accompaniment toggle leaves mediaPlayer null, then loads the right data source with the right playing state. For the detail screen, a test that performs the play click twice should pin the flag. The first click should set isPlaying true and show the pause icon. The second should pause the player and clear the flag through resetPlayState. onPause while playing should leave isPlaying false.